Filtering this adapter's list throws an exception when the list is empty, and when the items are not route schedules the filter returns nothing usable. Filtering should never crash, and for an empty list or non-route items it should return the full unfiltered list.

Right now performFiltering calls objects.get(0) with no check, so an empty list throws an index-out-of-bounds exception as soon as a user types into the search box. When the first element is not a RouteSchedule, the branch is simply skipped. filterResults then goes back without count or values being set, so publishResults probably gets null values. Only route schedules take part in filtering. Everything else should pass through unchanged, which is what the null or empty constraint path already does.

I'll guard the type test with !objects.isEmpty() and add an else branch that sets count to objects.size() and values to objects. That matches the existing no-constraint path, so the empty case and the non-route case behave like "no filter". I'm keeping the first-element type check instead of checking every item, because the list is treated as holding one kind of item. I should look at whether publishResults casts values in a way that breaks for non-route types. Tests should cover an empty list with any constraint (no exception, count 0), a list of non-RouteSchedule items (the whole list comes back), and "nor" still keeping "North Route".